In ItemInfoStorageHelper, the private helper that records a parsed id/metadata entry is called addIgniter. Nothing about it is igniter-specific: it stores any item entry. The misleading name makes the general-purpose list parsing confusing to read and reuse. It should have a name that says what it does, with no change in behaviour.

The parsing method splits each entry on colons. A bare id becomes an ItemData with Range(-1, -1), meaning every metadata value. An id:md pair uses Range.parse on the second part. Anything with more colons is logged through PCL.LOGGER as invalid. Both valid branches call the private static addIgniter(int, Range, ArrayList<ItemData>). Going by its doc comment, it replaces the first entry found for the id when given an all-metadata range, and otherwise appends ranges side by side. None of that involves igniters. The name is probably left over from an earlier, narrower use, and it misleads anyone reading the shared helper.

I'll rename it to addEntry and update the two call sites. Since it is private to this class, no other file should need changes. The body stays as it is, so the merge and append logic is untouched. Existing parsing tests should pass unchanged. A test that checks a bare id replaces an existing entry, and a ranged id is appended, would guard the behaviour.